The badge unlock code in the badges adapter is harder to read than it needs to be. The thresholds are written as integers converted with toDouble calls. The computed unlock moment is stored in a variable named targetData, which reads like a typo and hides what the value means. This is a readability cleanup: badges must unlock at exactly the same moments as today, and the code should say plainly what it computes.

In badgeIDForPosition, the week, month and year thresholds are built as 86400 times an integer with toDouble called on it. The day thresholds use the same pattern, as in 2 * 86400.toDouble(). Each call happens to produce a Double, but the reader has to work out operator precedence to confirm that. Plain double literals such as 86400 * 7.0 and 2 * 86400.0 give the same values without that mental step.

The loop adds each threshold to the quit date, then stores afterAdding.time in targetData and compares it with now using <=. That value is the moment the badge unlocks, so I'll rename it unlockDate and leave the comparison alone. The existing comments stay accurate: reaching the exact moment still counts as unlocked, and 5 * YEAR still fits in an Int through toInt.

I'm keeping the scope narrow. I won't turn the thresholds into shared constants or move the arithmetic elsewhere, because the goal is readability with no change in behaviour. A related tidy-up elsewhere replaces magic numbers with named values, but that does not require touching this file's structure. Nothing else has to change here.

A test should pin down a few things. The thresholds array should contain the same Double values as before. A quit date exactly one day before now should unlock the first badge, and one second later than that should leave it locked. The largest threshold should still add correctly via toInt.